The phone-number dialog's click handler takes parameters named `dialoginterface` and `i`, which say nothing about their roles. I want it to read like the standard Android `DialogInterface.OnClickListener` signature, with the comment brought in line. This should make the index's meaning clear to whoever maintains the deal detail screen.

Right now `PhoneDialListener.onClick(DialogInterface dialoginterface, int i)` takes the chosen position `i`. It splits `DealDetailActivity.getDeal(activity).material` on commas, indexes the result with `i`, builds a `tel:` URI and starts a DIAL intent. The comment above it has to explain that `i` is the selected position. Renaming the parameters to `dialog` and `which` matches Android's own documentation for this callback, so the name already says it is the selected item. I'm applying the same kind of renaming to the neighbouring listeners and tasks.

This is a pure rename. The intent action, the split on `","` and the lookup stay exactly as they are. The comment still notes that the dialog's items must follow the order of the split list, with `i` replaced by `which`. Nothing else references these local parameter names, so no callers change. A test should check that choosing the item at a given position dials the number at that position in the comma-separated `material` string, before and after the rename.